The view models annotate their non-null parameters (the Application in constructors, the ItemBinding2 in onItemBind) with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Lint and IDE nullness checks probably don't recognise the custom one. The wanted outcome is for these view models to use androidx.annotation.NonNull consistently so null-safety tooling applies.

In this view model, PlateViewModel, NonNull2 comes in from the unnamed package. It marks two things: the ItemBinding2 parameter of onItemBind in the itemBinding handler, and the Application parameter of the constructor. The annotation has no effect at runtime. Its only value is what tooling makes of it, and tools probably ignore an unknown annotation, so these parameters get no nullness checking. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull2 and swap the two usages. Nothing else in the file changes: clearExtras, the row selection, and the plateId handling stay as they are.

I'm not adding a second import next to the old one. That would leave NonNull2 as an unused import, and I would have to check whether it still resolves. The same swap is needed in the other view models: BannerListViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel, CollegeModuleViewModel and probably more. In some of those files NonNull2 may arrive through a wildcard or another route rather than an explicit import, so each one needs a look. Every module also needs the androidx.annotation dependency on its classpath. There is no behaviour to test beyond the build compiling, and lint should now see the parameters as non-null.